The binding classes for the list screens, starting with ClickLoadMoreListBinding, refer to their layouts and child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. The classes would then inflate the wrong layout or fail to find their views. They should refer to each layout and view id symbolically, so they stay correct as resources change and are readable to anyone maintaining them.

Right now ClickLoadMoreListBinding.inflate passes 2131558470 to the inflater. bind walks three lookups with the literals 2131362623, 2131363137 and 2131363420. Nothing ties these numbers to click_load_more_list, include_toolbar, recyclerView or swipeRefreshLayout except the values the resource compiler happened to assign. Any change to the resource set could leave them pointing at other resources. The fix that matches the existing structure is to keep the code as it is and substitute the R constants: R.layout.click_load_more_list for the layout, and R.id.include_toolbar, R.id.recyclerView and R.id.swipeRefreshLayout for the ids. That means importing com.pelnelia.android_v2.R. I would rather not restructure to a lookup table or reflection. The missingId block with its break-on-null flow and the inflate-then-addView handling of attachToParent should stay exactly as they are, so the only behavioural dependency is on the symbolic ids.

The same literals repeat across the sibling bindings: RefreshListBinding, RefreshListBinding2, RefreshListBinding7 and RecyclerPageBinding2. Those also carry page_load_fail_layout, and RefreshListBinding and RefreshListBinding2 also carry iv_top, and each needs the same substitution and import. Before switching, I have to confirm each constant name actually exists in the layouts. recyclerView in particular is cast to different concrete types per layout, so its type must match what each layout declares. A test should inflate each binding with a real context and assert that bind succeeds with non-null views. Another test should hand bind a root missing one id and check that it reports that missing id.